The Java coroutine continuations for TaskManager resume into methods named dispatchTasksInForegroundService and enqueueWork, which TaskManager does not have. Those call sites cannot resolve, so foreground-service dispatch and WorkManager enqueueing from that Java code break. The class needs to answer to both names.

TaskManager already does both jobs. dispatchByPriority takes the tasks, a wait flag and a Type, and enqueueWorker takes the tasks and an isExpedited flag. Only the names the Java continuations call are missing. I could rename the existing methods, but Kotlin callers probably depend on the current names, so renaming would spread churn across the project. Instead I add two thin suspend forwarders. The foreground one always passes Type.FOREGROUND_SERVICE and hands the wait flag through unchanged. The enqueue one passes isExpedited straight on. Return types are inferred from the delegates, so the callers see what the real methods return.

The same gap appears in sibling classes, such as the account selector and the auto-DND discovery manager, and those get matching forwarders. Tests should check two things. Calling the foreground entry must reach dispatchByPriority with FOREGROUND_SERVICE and the caller's wait flag, for both true and false. Calling enqueueWork must reach enqueueWorker with isExpedited preserved, for both values.